Text in the score display is drawn in white, which is hard to read on the light backgrounds the UI now uses. Score and caption text should default to black so it stays legible. Highlighting must still stand out, so a highlighted score should show in white. The loading screen, HUD and quit dialog text need the same readable inversion.

Right now ScoreDisplay builds its LabelStyle in createLabelStyle with fontColor set to Color.WHITE. setHighlighted picks WHITE as the normal colour and BLACK when enabled, and writes that colour into both scoreLabel's and captionLabel's styles. Against a light background the normal white state washes out. The simplest fix that keeps the existing contrast relationship is to swap the two constants: the default in createLabelStyle becomes BLACK, and in setHighlighted the base becomes BLACK and the enabled branch becomes WHITE. That way the un-highlighted starting colour still matches what setHighlighted(false) produces. I'm keeping the inversion rather than adding a third highlight colour, so the scheme stays a simple black/white flip.

The same flip is needed in the other UI builders. The loading screen label, the HUD window title and the quit dialog label and title go from white to black. The HUD stat-bar labels, which are black now, go to white. A test should check that a fresh ScoreDisplay reports BLACK. It should also check that setHighlighted(true) produces WHITE and setHighlighted(false) produces BLACK for both labels.